The Gauss-Krüger conversion in TransformationM34 gives easting values that drift away from the correct ones, and the error grows with distance from the reference meridian. The result should match the standard projection series so that converted coordinates stay accurate across the whole zone.

In the easting series, the fifth-order term of `rm` multiplies `fa^5 * g1` by (5 - 18·t⁶)/120. A TODO just above it already asks whether there is an error here. The standard Gauss-Krüger series uses (5 - 18t² + t⁴) at that spot, with t = tan φ. It looks as if the factors were strung into one long product and the operators between them were lost. Since the term scales with `fa` to the fifth power, points near the meridian barely notice it. Far from the meridian, and at high latitudes where t is large, the t⁶ error blows up.

I rewrite the factor as 5 - 18·t·t + t·t·t·t and drop the TODO, because the question it raises is now answered. The third-order term and the northing `y` already match the usual series, so I leave them alone. A test should convert a point a few degrees off `LonOffset` and compare it against a known reference value. A second check should confirm that a point on the meridian stays unchanged.